The network usage screen is tied to a data type named AdData, which has nothing to do with ads. That name misleads anyone reading the code. The screen and its view model should use a usage-state type that says what the data is, and the usage display should behave exactly as it does today.

Today NetworkUsageFragment.bindUsage takes an AdData from app.usage.traffic.main and formats its size and totalSize through FileSizeFormatter into primaryText and secondaryText. ItemListViewModel.collectUsage returns that same AdData, which it gets from NetworkUsage.collectUsage. The name says nothing about traffic figures. I'm moving both signatures to ListState in app.binding.mapper, next to FileSizeFormatter. In the view model I also point the NetworkUsage import at AdError2 under an alias. That keeps the call site NetworkUsage.collectUsage(context) unchanged, instead of renaming every caller.

The fragment and view model must agree on the type. Otherwise the code that wires collectUsage to bindUsage won't compile. ListState probably has to expose size and totalSize with the same meaning as before. I still need to check that, and check whether anything else refers to AdData. A test should confirm that the collected usage binds the same formatted text as before and that loaded still gets set.